The bottom informer's widget list is wired through an opaque helper, `l_2.h`, and exposed as a `MediatorLiveData`, so callers can add sources to it or mutate it. The list should be rebuilt on each informer type change through the standard lifecycle API, and exposed as read-only LiveData.

Right now `widgets` is built by calling `l_2.h(sourceData) { ... }`, whose name says nothing about what it does. It is declared as `MediatorLiveData<MutableList<Widget>>`. From how it is used, it acts like a switch-map: each `InformerType` coming from `sourceData` creates a new `WidgetsLiveData` tied to `viewModelScope`. I replace the call with the `switchMap` extension from androidx.lifecycle. That keeps the behaviour the KDoc describes and makes the intent plain. I also narrow the public type to `LiveData`, so observers cannot add sources or post values. I am not keeping a hand-wired `MediatorLiveData`, because it would just re-implement `switchMap`.

Callers that relied on the `MediatorLiveData` type need a look, since they may now fail to compile. If nothing else uses `l_2`, it can probably be deleted. A test should check two things. When `sourceData` changes `InformerType`, observers get that type's widgets. After the switch, they stop getting updates from the previous `WidgetsLiveData`.